Spell and boss content builds ShotEffect bombs through the nested Params class, passing an aim direction, an "aimed" flag and a task to run. Params cannot take these settings today, so that content cannot configure or fire its bombs. Params should accept them, copy them along, and run the given task when the bomb finishes.

Params already works as a bag of content-facing names. settle() maps target onto to, owner onto bullet, pattern onto onDone and a positive duration onto steps. The copy constructor carries every field across, including pattern, duration and hold. The scripts also set a Vector2 direction, an aimed boolean and a Runnable task. None of these exist yet, so the content has nowhere to put them. I will add all three as public fields and copy them in the copy constructor, so a copied Params keeps them.

Only task needs wiring. Like pattern, it is a Runnable that should become onDone. I will check it in settle() after pattern, which means task wins when both are set. direction and aimed are only stored with the settings, and I need to confirm nothing expects them to steer the shot. The direction reference is copied, not cloned, so a copy shares the caller's vector. A test should pin down three things: task ends up as onDone, task overrides pattern, and the copy constructor carries all three new fields.